The video detail presenter no longer lines up with the classes it talks to. The current-video model, the detail data hub, the detail fragment, the base presenter's view field and the car session callback interface have all changed their names. The presenter still calls the old ones, so the detail screen module does not build. The presenter should compile against the current APIs and behave as it does today: voice and car controls, casting, media-session metadata and resume positions. The safe-driving check that gates background auto-play should come from the car screen feature.

Today the presenter reaches its collaborators through names they no longer expose. It calls mvpView.getFragment() in attachPlayerView and in the cast handlers. It calls onCastStarted and onCastStopped on the fragment. It uses dispatchDataLoaded on DetailDataHub. On the current video it calls setTagUrl, setLoadFailed, setStartPosition/getStartTime, setStreamId, getSessionId and getFallbackSessionId. The fragment and the play schedule have already moved to other names on their own side, for example setLastPlayPosition instead of setHistoryPosition, and getPlayContext on the presenter. The presenter is probably the last piece still on the old API.

The safe-driving gate needs more thought than a rename. isAutoPlayAllowed currently asks player.getPlayerController().isSafeDriverActive(). That ties a car-level setting to the player object, which only exists after attachPlayerView builds VideoDetailPlaySchedule. I want to ask the car feature directly with CarScreenApi.isSafeDriverEnabled() and import it next to the other carfeature classes. That removes the player dependency from a check that runs in the background event paths (onComplete checks isNotForeground() && !isAutoPlayAllowed()). The voice-control and audio-focus terms stay exactly as they are.

Most of the model renames map one to one: setTag, setSid and notifyDataLoaded. setPid and setViewID are untouched. The fragment calls become showCastDialog and stopCast, and the base presenter's field is view. Three spots need care. First, after an inner player error I mark the video with setPlayable(false) where it used setLoadFailed(true). The comment about handleRequestError(null) only reposting ERROR_PLAYER_INNER still holds. Second, the media session id keeps its fallback shape but now prefers getPlayKey() and falls back to getVid() when that is empty. Third, in the resume logic, when the chosen vid differs from history and exists in the list, the start point becomes setLastPlayPosition(getSkipStart()). The sibling branches already write setLastPlayPosition from getHeadTime. This makes all branches feed the same field. The play schedule does the same for history positions.

The car/voice callbacks are the awkward part. The interface the presenter implements now names its methods onStart, onResume, onPause, onStop, onComplete, onError, onBuffering and onProgress(long). The bodies have to keep their current meaning: previous, fast-forward, next, play/pause toggle, pause, rewind, play and seek. So I keep each body and its guard: isPlaybackBlocked everywhere except onComplete, which keeps its isNotForeground() && !isAutoPlayAllowed() check. I only re-declare the @Override signatures. The TvLog messages keep the old event names, which keeps logs readable, but the pairing of new names to actions is unclear from the names alone. I still need to check it against whoever invokes the interface, so that previous does not turn into something else. Lifecycle-sounding names on a presenter also risk clashing with any lifecycle methods on BasePresenter. That needs a look too.

Besides this file, the fragment must really provide showCastDialog and stopCast. The current-video type must provide setTag, setSid, setPlayable, setLastPlayPosition, getSkipStart, getPlayKey and getVid. DetailDataHub must have notifyDataLoaded with the same four arguments. Other callers of the old names elsewhere probably need the same sweep.

A test should pin down several things. isAutoPlayAllowed is false when CarScreenApi reports safe driving off, even with voice control and focus on, and it does not touch player. The session id uses the play key when present and the vid when the key is empty. An inner error leaves the current video unplayable before the error is reposted. Choosing a listed vid other than the history one sets the last play position to that entry's skip-start. Each renamed callback still performs its original action and still returns early under its existing guard.